Tapping an offline notification whose link cannot be turned into an intent leaves OfflineNotificationReceiverActivity open on screen. The user sees a leftover screen with nothing on it. The activity should always close after handling the tap, whether or not a target could be opened.

The receiver builds intentAction from the notification's link, using CommonUtil.Companion.buildUriIntent among other paths. If the result is non-null, it may put Home first when the app isn't running. It then adds FLAG_ACTIVITY_NEW_TASK, starts the target and calls finish(). When intentAction is null, nothing calls finish(), and the current comment treats that as intended. This trampoline exists only to route a tap, so leaving it open in that case is the bug.

The fix is to call finish() in both cases. I'll keep the call inside the success branch and add an else that also calls finish(). I won't move a single finish() below the if, because the non-null path's Home-first logic stays as it is. The comment needs updating to say the activity is simply finished. The outer else branch probably deserves a look to confirm it also finishes. A test should tap a notification with an unresolvable link and assert the activity finishes without starting anything. It should also check that a valid link still starts the target and then finishes.